When a confirmation panel lays itself out again, the horizontal strip of paths inside its scroll pane keeps the entries from the previous layout, so duplicates pile up. Its message painting also seems to leave a graphics context undisposed on every repaint. Each layout should show only the current entries, and painting should release what it uses.

The layout routine already calls removeAll() on the panel itself so a repeated layout doesn't stack scroll panes. But scrollablePathsPanel is a field that outlives each pass. It gets a new BoxLayout and a new JScrollPane wrapper, yet its old children are never cleared. Anything added to it later in the method is probably added again on each call. So I'll clear scrollablePathsPanel before setting its layout and background, matching what is already done for the outer panel. The alternative is building a fresh scrollablePathsPanel each time. That would break any other code holding a reference to the field, which still needs a look.

In the inner painting code, the message is drawn through g2 with TextRenderHelper.renderMultiLineCenteredString, and g2 is never disposed. I'll dispose it after the text is drawn. This is only correct if g2 is a copy from g.create() and not a cast of the Graphics Swing passes in, so I need to check that first. A test should lay out twice and confirm the paths panel's child count doesn't grow.